The generated "update by column" methods in the beer DAO rewrite every column, including the primary key `id`, from the supplied bean, even when the rows are matched by an ordinary, non-unique field such as `style`, `price` or `active`. A caller who updates by one of these columns can end up overwriting or clashing the ids of every matched row, or failing the update when the bean's id is empty. These statements should change the descriptive fields only and leave each row's identity alone. The same problem exists in several other DAOs and should be fixed there too.

Right now each `updateByX` method in `BeersDbiDao` (`updateByTitle`, `updateByStyle`, `updateByPrice` and the rest through `updateByDateCreated`) uses one SET clause that starts with `id = :e.id` and then assigns every other column from the `BeersDomain` bean. Only the WHERE column changes between methods. A single template seems to have been stamped out for every column without asking whether that column identifies one row.

That is where it goes wrong. When the WHERE matches many rows, as `style`, `condition`, `active` or `total_rating` often will, the statement tries to give all of them the same `id`. On a primary key column that either fails the whole update or, if only one row matches, quietly swaps its key for whatever the bean holds. If the bean's `id` is null because the caller never loaded it, the update fails or tries to write a null key. Either way, other tables that reference beers by id through `beer_id` would be pointing at the wrong thing or nothing. A caller who only wants to change a price or a note should never touch identity.

The fix I'm going with is to drop `id = :e.id` from the SET clause of every non-id update, keeping the rest of the column list and the WHERE clauses as they are. I considered writing `id = id` or a COALESCE around the bound value so the template stays uniform, but that keeps a meaningless assignment and still binds `e.id` for no reason. Building the SET list at runtime from non-null fields would also work, but it changes behaviour: today a null field really does clear the column. That is a bigger change than this bug calls for. Removing the key assignment is the smallest change that makes the statements right. I intend to leave `updateById` as it is. There the id in the WHERE already pins the row, and changing its key assignment is a separate question.

The same pattern needs fixing elsewhere. In `WebsiteBeersDbiDao` I'll drop `id` from the non-id updates. In `PackageDbiDao` and the order process DAO I'll drop both `id` and `uid` from updates keyed on other columns, since `uid` is also an identity column there. The `updateByUid` and `updateById` variants keep their current form. Other generated DAOs probably share the template and still need a look, along with whatever generator produces them, or the issue will return on the next run.

Some edge cases I'll keep in view. `date_created` stays in the SET list, so these updates still overwrite the creation date. That may deserve its own discussion, but it is outside this fix. Updating by `title` or `beershop_id` may still touch several rows; after this change that updates their shared fields without colliding on keys, which is the intended meaning. The methods still return the affected row count, so callers that check it behave the same. Binding is unaffected: `@BindBean("e")` simply no longer needs `e.id`.

Tests should insert several beers that share a style, call `updateByStyle` with a bean whose `id` is null or points at another row, and check three things. The return value equals the number of matched rows. Every row keeps its original id. The other columns now hold the bean's values. A similar test with a single matching row, such as by `beershop_www`, should confirm the key is left alone there too. The package and order process DAOs want the same kind of check for `uid`.